The percent indicator ignores a caller-supplied f2 value. Whenever defaults are resolved, f2 is always reset to 1.0, so any explicit f2 the caller passes is overwritten. f2 should fall back to 1.0 only when the caller leaves it out, just as the other defaultable parameters do, so that callers can actually customize it.

Right now, inside the defaults block before composer.endDefaults(), the other optional parameters are reset only when their bit in i4 marks them as defaulted. For example, shape gets a new LayoutSpec only under its check. f2, though, is assigned 1.0f with no check at all, so a value passed explicitly is lost every time defaults run. The comment near the top lists the i4 masks 1, 4, 16 and 32 for modifier, f, brush2 and shape, and f2 has no mask of its own. Following the pattern, 64 is probably the next free bit. I still need to check that callers actually set bit 64 when f2 is omitted, because if they don't, f2 would stay unset where it used to become 1.0.

The fix is to guard the assignment with (i4 & 64) != 0 and extend the comment so the mask is documented next to the others. Unlike shape, f2 needs no change to i8's changed-bits in this block. A test should render with an explicit f2 and check that value is used, then omit f2 and check that 1.0 is used.